The account settings home screen decides whether a user is logged in through `O_2.c()`, a helper whose purpose is unclear, and it types its confirm dialog as `ConfirmDialog`. Other screens are moving away from both. This screen should read the logged-in user from the app's own settings store and use the shared dialog type, so every screen agrees on who is logged in.

Today `updatePhoneDisplay` starts with an empty string. It only fills in the number when `O_2.c()` returns non-null. In that case it reads the mobile from `AppSettingsStore.getInstance().getUserInfo()` and masks the middle digits when the number is non-empty and longer than 4 characters. So the presence check and the data read come from two different sources. If they ever disagree, the label either goes blank for a logged-in user or the code reads from a store that has nothing in it.

I'll make the null check ask `AppSettingsStore.getUserInfo()` directly, which is the same call the lock manager, lock settings screen and welcome task are switching to. Then `O_2` and its import can go. The `confirmDialog` field becomes `app.dialog.AlertDialog`, matching the other screens. I still need to confirm that `AlertDialogBuilder.build()` returns that type wherever this field is assigned. I also need to check that the static `getUserInfo` and the instance call return the same user; they probably do.

A test should pin two cases: with no stored user, `phoneNumView` shows empty text, and with a stored user who has a long mobile, the middle digits are masked.